The printer-settings screens still build their lists on the old BaseQuickAdapter from the common mobile widget package, while the related adapters are moving to the shared erp widget library. Mixing the two adapter families breaks compilation and typing, so these screens need to use the shared library's adapter consistently.

This file imports BaseQuickAdapter from com.sankuai.ng.common.widget.mobile.view.recyclerviewadapter. The ticket-binding adapter next to it is switching its BaseQuickAdapter and BaseViewHolder imports to com.sankuai.erp.widget.recyclerviewadapter. Once that happens, any listener or generic parameter typed here against the old BaseQuickAdapter no longer matches the adapter it is used with, and the build probably fails. So I repoint this file's BaseQuickAdapter import at the erp package as well. I would rather make the import consistent than add casts or wrapper adapters, because the two classes are probably API-compatible and the migration is meant to be uniform.

I am deliberately leaving DividerItemDecoration on the old package, since it is a plain RecyclerView decoration and is probably not tied to the adapter type, though that still needs a quick check. I also need to confirm that the callbacks used here, such as the item click listener signatures, exist unchanged in the erp version. A test should build the screen, populate the list, and check that item clicks still reach the handler.